On the scenic promotion board, the spot tab strip only draws a sliding highlight. Tapping a spot does not switch to that spot's content. The board also lists spots that are switched off in the promotion settings. Tapping a tab should show that spot's content, and only enabled spots should appear.

Right now the body of ScenicPromotionSpotTabs only places ScenicPromotionSpotIndicator. It uses a fixed half of maxWidth, so the indicator sits left for the first spot and right for anything else. That assumes two spots, and onSelectSpot never reaches a tappable tab. ScenicPromotionSpotTabsContent already lays out the tabs with an indicator under the selected one. Rather than patch the half-width logic, I'll make that helper internal and call it here with scale, spots, selectedId.orEmpty() and onSelectSpot. A null selection then becomes an empty id, which probably matches no tab.

The second fix goes in ScenicPromotionViewModel. On both load and reload I keep only the spots whose isEnabled is 1. If the current selection is not among them, I move it to the first enabled spot, or to null when none remain. Tests should pin down two things. Tapping 观景台 shows its own video in place of 山门牌坊's. After the settings toggle which spots are enabled, the board shows only the enabled one.